In the history tab, the list rows do not respond to the user. Tapping an entry should open that page in the browser and leave the favorites/history screen, as tapping a favorite already does. Ticking an entry's checkbox in selection mode should add it to the selection, or remove it when unticked, and update the delete button to show the current count. Both pages should behave the same way, so that clearing history by hand and reopening past pages work.

HistoryFragment declares that it implements HistoryItemCallback, and the adapter reports row events through that interface. The interface has two events, onItemClick and onItemChecked, but the fragment does not implement either one. So a tap or a checkbox change on a row has nothing to handle it. The fragment also starts its load coroutine through ViewExtensions.launch with the arguments null, 0 and 3. What those arguments mean is unclear, so I'll call BuildersKt.launch directly on the view lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine is still tied to the view lifecycle owner, so it is still cancelled when the view is destroyed.

For a tap, I'll call FavoritesActivity.openUrl with item.url. That is the helper FavoritesFragment already uses. It starts the browser with the URL for the current tab and finishes FavoritesActivity, so history gets the same behaviour without a second intent-building path. For a check change, the selection is stored in two places: getViewModel().selectedIds and adapter.selectedIds. I'll add the id to both sets or remove it from both, which is what the favorites twin does. If I updated only one, the delete button and the row checkmarks would drift apart. After each change I call updateDeleteButton, so the button's enabled state, selected state and text follow the count.

A test should check that a tap launches the browser with the entry's URL. It should also check that checking an entry adds its id to both sets and enables delete, and that unchecking it removes the id and disables the button again once nothing is selected.